The attribute editor components set their italic Dialog 11-point fonts using the bare style number 2. That number forces readers to remember, or rely on a nearby comment, that 2 means italic. The components should say italic directly in the code, with the appearance of every label, flag, field and format left exactly as it is now.

In CodeSpace4sdnSDN_CSRUnitCodeAttributeComponent, four children all get new Font("Dialog", 2, 11): the label, the red flag, the XML field's component and the format. A comment above the calls explains that style 2 is Font.ITALIC, so the code needs that comment to be readable. The same pattern runs through sibling components such as GmlidAttributeComponent, CodeSpaceAttributeComponent, the Xmlns* classes, XlinkroleAttributeComponent and Definition4LEFTTRACAttributeComponent. Not every one of them has the explaining comment.

I'll pass Font.ITALIC in place of the literal in each constructor call and keep the family, size and target components unchanged. Since Font.ITALIC equals 2, rendering does not change at all. Font is already imported, because the constructor is called unqualified, so nothing else needs to be added. I could pull the font out into one shared constant, but that is a larger refactor across many classes. The small edit keeps each file independent. The leftover comments now say the same thing as the code and could be trimmed later. A test, if any, would only check that getFont().isItalic() holds and that the size is 11.